Loading the brand special screen's binding class fails whenever the method-signature text for its load-more join point comes back empty. The class should load anyway and simply go without that static part, like the other binding classes, so the screen still opens.

`initPointcuts` builds `loadMoreStaticPart` through `factory.makeSJP` and `factory.makeMethodSig`, fed from `StringDecoder.decode("")` values. When that signature text is empty, `makeMethodSig` probably tries to parse a number out of it and throws `NumberFormatException`. The method probably runs during static initialization, so one bad signature breaks the whole binding class, not just the tracking.

I'll wrap the `makeSJP` call in a try that catches only `NumberFormatException`, with a comment pointing to FRAMEWORK.md. This is the same guard the other binding classes get. I prefer this to checking the strings for emptiness myself, because the factory decides what it can parse. Catching broadly would also hide real faults. After the catch, `loadMoreStaticPart` stays null and `AppMethodBeat.o(23186)` still runs, so the begin and end trace calls stay paired. Whatever later reads `loadMoreStaticPart` still needs a look to confirm it tolerates null. A test should check three things: the class initializes with empty signature text, the field is null, and the trace end call is reached.